The wrong-items screen still speaks in terms of an older item-kind classification and takes the old deep-report state object, while wrong items are now meant to be grouped by the reason they were answered wrongly, which the user can pick. Groups whose reason is a knowledge point should keep their highlighted, clickable title. The report entry should take the report view model, so the screen follows the same state the rest of the report uses. Today the two models disagree, so groups are not keyed by reason and the report section cannot be fed from the view model.

WrongItemsScreen is one Function2 that dispatches on a variant byte set by each constructor. Variant 2 currently takes a DeepReportState as its context and casts it back in invoke. Variant 3 takes a WrongGroupDto, an ItemKind, an ExamTheme and a set of ids and callbacks, and draws the group header. Its title falls back to "未标注" when StringUtils.T matches the key. The label style gets Highlight.c only when the group has a kpCode and the kind equals ItemKind.Point, and the same check makes the title clickable.

The need is that the kind passed in no longer matches how the screen should classify things. Groups are to be classified by ReasonCategory, and the category meaning "knowledge point" is ReasonCategory.Kp. I will change variant 3's constructor parameter and its cast in invoke from ItemKind to ReasonCategory, and compare against ReasonCategory.Kp. That keeps the rule the same: a highlighted, clickable title needs both a kpCode and the knowledge-point category. I could map ReasonCategory back to ItemKind at the call site, but that keeps two parallel enums that can drift apart, so I switch the type here. For variant 2, the report section should be driven by ReportViewModel rather than DeepReportState, so both the constructor and the cast change. They have to match, or invoke throws a ClassCastException at runtime. The unit value returned by invoke also becomes wf3.a instead of Unit.a. The name wf3 is unclear, but it is what the surrounding code expects as the no-result value, so every branch that returns unit stays consistent.

Callers must move with this. Whoever builds variant 2 now has to pass the view model, and whoever builds variant 3 has to pass a ReasonCategory. Those call sites still need a look. The reason picker (the new chip-style choice button) is what lets users set a category, so the caller probably passes the group's stored reason here. The edge cases: a group with a kpCode but a non-Kp category must not be highlighted, a Kp group with a null kpCode must not be either, and an empty key should still show "未标注".

A test should build variant 3 for each of those combinations and check that Highlight.c appears and the title is clickable only when kpCode is non-null and the category is Kp. It should also invoke variant 2 with a ReportViewModel to confirm the cast path works.